Choosing "Yes" on the editor's "Save this project before leaving?" prompt stores the stickers, but no My Creations card appears for the project, so there is nothing on the home screen to reopen it from. Today a logo only joins My Creations through the download button, and it carries no editable project. Saving should capture the canvas as a My Creations card, with the watermark unless the user has bought its removal. It should also keep the stickers tied to that card, so tapping the card restores the same layers. Re-saving a reopened creation should update that card and its stickers, not duplicate them.

Right now the Yes button in showSaveDialog calls database.saveSticker with whatever saveIdKey the editor was opened with, then leaves. Nothing is written to FavoritesStore and no result is set for the home screen. The only path into My Creations is the download handler in LogoMakerActivity. It adds the captured bytes as a favorite and returns RESULT_OK with a "resultAction" extra, but no sticker rows are stored against that card. So saving a project and opening a creation are two unrelated things. There is also a quirk: the editor maps template index 1 to 0 when loading stickers, which would make card 1 and card 0 share stickers.

I want the save dialog to be the one place that creates or updates a creation. On Yes I hide the watermark view, the tutorial overlay and the sticker controls. I show fakeLogo only when saveOption is 1, so a bought removal (saveOption 2) captures clean. Then I draw the canvas into a bitmap, PNG-encode it and Base64 it the same way the download path did. The capture has to wait for canvas.post, after the layout pass that applies those visibility changes, or the bitmap would still contain the old state. Once this exists, the download handler should stop adding favorites and setting the result, or every logo would be added twice.

The card's number is its position in the row, with the row's header at position 0. For a new card I add the favorite and take the list size as the number. For a reopened creation (idKey of 2), the saveIdKey is already that position, so I replace entry number − 1 in the loaded list and save the list back. The stickers go to saveSticker under that number. Because re-saving now reuses an id, StickerDatabase has to delete that id's rows in both CONTENTS_VALUE and sticker before inserting. Otherwise layers would accumulate. The template 1 → 0 remap has to go, so card 1 loads its own stickers. On reopen the editor probably also needs to restore each loaded sticker's state after captureStickerMatrix.

To signal the home screen I set RESULT_OK and write resultAction = 1 straight into ChangedHomeActivity's static field, rather than an Intent extra. onActivityResult then checks that field, not data, so it no longer reads the extra. That is simpler than threading the extra through leave(). The No path must keep leaving without touching the store or the result.

Tests should pin down several things. Yes on back finishes the editor with RESULT_OK, and the home row then shows the header plus one card along with the success toast. Tapping that card reopens the editor with the same text captions, sticker matrices (rounded) and layer captions. Renaming a text in a reopened creation and saving again keeps the card count, replaces the card, and reopens with the new text only.